The notifications screen no longer fits the restructured presentation layer. It still implements the old notifications view contract, injects and attaches an old presenter type, and receives the old error-result model in its list callback. Its injection entry point and the field its back action refreshes through no longer match the fragment component and base fragment. The screen should be moved onto the current presenter, view contract, summary model and lifecycle calls, like the other fragments, so the project builds and behaves as before: refresh on back, the empty-state text, and list setup before the presenter can deliver items.

Today NotificationsFragment implements NotificationsView, holds a NotificationsPresenter, and overrides showListItem with an ErrorResult parameter. In onCreate it calls injectNotifications on the fragment component, and in onViewCreated it binds ButterKnife, runs setupRecyclerView, calls attachView, then showDialog, then sets the header title. The back handler returns early in some cases and otherwise calls refresh on a field named presenter when it is non-null. The problem is that the presenter, view interface, model and component method it relies on have been reorganised, so these references are stale.

I am pointing the fragment at the contracts the notification list now uses: the presenter held in notificationsPresenter changes type, the implemented view interface changes, and showListItem takes an AccountSummary. The method body ignores its argument and only sets the empty-state title to TEXT_NO_NOTIFICATIONS, so the type change does not alter behaviour. I keep the field name notificationsPresenter rather than renaming it to match its new type, to keep the change small. The component now has a named injection method per fragment, like the other fragments use, so onCreate calls that. The attach call becomes bind, which I expect is the method the new presenter exposes. The back handler refers to the refreshable field, which probably lives in BaseFragment, as PaymentModeFragment and TermsFragment use the same name.

Ordering matters most. setupRecyclerView must still run before the presenter is bound, so a stale adapter is reset before the first list arrives. I am updating the comment to name bind. showDialog still follows the bind, so the presenter has a view when it runs. The null check on refreshable must stay, because injection may leave it unset.

MenuFragment, PaymentHistoryFragment, ButtonsFragment, TermsFragment, PaymentModeFragment and EditPaymentDialog move to their named injection methods and current presenter calls at the same time. I still need to check that the fragment component exposes injectNotificationsFragment. A test should confirm that injection fills the presenter before onViewCreated, that the recycler is set up before bind, that a back click with a null refreshable does nothing, and that showListItem sets the no-notifications title.